Drawable lookups across our views go through several in-house wrappers: ColorFilters.resolveDrawable, ColorFilters.getDrawable, ResourceCompat.getDrawable, and an unclearly named c0.g_2.e. That makes icon and background loading inconsistent and harder to maintain. We want one standard AndroidX way to resolve drawables everywhere.

In ActionButtonSequenceView, each action button's icon comes from ColorFilters.resolveDrawable(actionButtonBase.context, button.id), with the item id doubling as the drawable reference. Other views use ColorFilters.getDrawable or ResourceCompat.getDrawable instead, and the parallax loader calls c0.g_2.e, whose purpose is unclear. Four names covering what is probably one job is the real problem. AndroidX's ContextCompat.getDrawable(context, id) already handles this and returns a nullable Drawable, so I'll switch this call to it and swap the import. I won't keep a thin project wrapper, since that would just be one more name to track.

The callers that matter are the ones that depend on a null or a thrown exception. RoundedImageView catches Resources.NotFoundException, and the parallax loader wraps its lookup in requireNotNull, so both need a check. setButtonIcon will now receive ContextCompat's nullable result. A test should confirm the icon resolved from button.id ends up on the button.